The shared image-loading helper in the net package is named ImageCasherUtile, a misspelling of "image cache utility". Every adapter, delegate, activity and NetTool refers to it by that name, and the test base class reaches into it by name too. That makes it hard to find and confusing to read. It should get a correctly spelled name. Loading behaviour and every call site must work exactly as before.

Callers get the singleton through ImageCasherUtile.instance(context). They then use it as a Volley ImageLoader, either by calling get(url, listener) or by passing it to setImageUrl. The only problem is the misspelled name. The fix is a plain rename to ImageCacheUtil in the same package. I'm not adding a deprecated alias or a forwarding class under the old name. The class is internal to the app, so keeping both would only leave two ways to spell the same thing. The class's own source file has to be renamed with it, since Java ties the file name to the public class, and it probably contains self-references as well.

Every importer has to change, and so does any code that refers to the class inside a string. The test helper AppTestBase is the easy one to miss. In freshImageLoader it clears the private static field imageLoader by reflection on the class object. The compiler will flag that class literal, but the field name stays as a string. So I need to confirm the renamed class still declares a static field called imageLoader. If it doesn't, getDeclaredField fails at runtime and the tests that load images cannot reset state between runs. Beyond that, the existing tests that load a picture through image(url) and wait for the batched bitmap are enough. If they still pass after the rename, nothing changed in behaviour. A final search across the project for the old spelling, including manifests, proguard rules and resources, should turn up nothing.